The pull-to-refresh setup on the monthly salary details screen, and on several other list screens, calls the refresh layout through single-letter methods like K, B0, x0, d, w, y and G. Nobody can tell what they do without digging, and the code is fragile to maintain. These calls should use the refresh library's ordinary, descriptive methods, with the same behaviour: same enabled features, the same 500 ms auto-refresh, and the same 1000 ms finish timing.

Right now `initRefresh` calls `K(true)`, `B0(true)` and `x0(...)` with an `OnRefreshLoadMoreListener`. The screen starts with `d(500)`. The listener ends the footer with `w(1000)` and the header with `y(1000)`. Elsewhere `G()` starts an immediate refresh. What these names do is unclear from reading them. The listener type is the SmartRefreshLayout one, so I map each call to that library's named API: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh(500)`, `finishLoadMore(1000)`, `finishRefresh(1000)`, and `autoRefresh()` for the no-argument form. I still need to confirm the library version in the build exposes exactly these signatures. The Chinese comment beside the load-more enable line talks about blocking list interaction during refresh, which doesn't match that call. It still needs a look, but I'm leaving it alone.

This is a rename only, not a behaviour change. The finish calls still fire after a fixed 1000 ms whether or not the response has arrived. The delayed auto-refresh still depends on `eventOnClick` attaching the listener before the 500 ms delay runs out. `pageIndex` handling in both callbacks stays as it is. The same substitution has to go into every screen that uses the layout: the news and notice fragments, the system-announcement activity, the balance activity and the device list fragment, plus any others. I keep each screen's existing enable flags, including the one where refresh stays disabled.

A test should pin down that opening the screen triggers a refresh that requests page 1, that a pull-down resets to page 1, that load-more requests the next page, and that the header and footer both finish.